Item descriptions and sell values are wrong in a few places. Items whose crit stat is stored as a negative value (such as 金丝甲, shown as 100% crit in its flavour text) show no crit line at all; it should read as a percentage bonus. The flavour text is appended even when the caller does not ask for it. A stack's sell value should always equal the unit sell price times the quantity.

Right now the crit line in the describer is written only when getCrit(id) is greater than zero. A negative crit value, which here probably encodes a percentage crit bonus, produces nothing. I'll add a branch for values below zero that prints the same 暴击+ label with scaledValue plus a "%" suffix. The positive case stays as it is. The test for item 25 at level 2 should pin the exact text, 暴击+106% , between the defence line and the price lines. The description lookup at index id * 2 + 1 of the name table currently runs unconditionally, even though the method already takes a description flag. I'll gate it on that flag and keep the existing bounds expression unchanged.

getStackSellValue halves column 10 of the stat table inline. getSellPrice already exists and is the price the game shows per unit, so I'll multiply getSellPrice(iNum) by the quantity. That keeps the two from drifting apart if the sell rule ever changes. The per-unit rounding comment should still hold, since the unit price is computed before multiplying, though I should confirm getSellPrice rounds the same way. The negative-index guard stays. A test should check that getStackSellValue(7, 2) gives twice getSellPrice(7).